The runnable class `r` handles kind 1 by reaching into media3's video internals: it casts its payload to an unclearly named dispatcher and calls an unclearly named method on it. The app should not depend on that library's private pieces, so kind 1 should do nothing while the app's own kinds keep working.

Today `run()` in `r` switches on `a`. Kind 0 hands a surface request to a `Preview.SurfaceProvider`. Kind 2 works with `Aerobar` and `DTAerobarData`. Kind 1 casts `c` to String and `b` to `androidx.media3.exoplayer.video.A.a_2`, then calls `dispatcher.b.x(event)`. That ties the app to media3 internals whose names are unclear and may not match the published library. As far as I can tell, kind 1 is media3's own video-decoder-released dispatch. The media3 library runs that itself, and probably nothing in the app builds `r` with kind 1, though I still need to check every place `r` is constructed.

I'll turn kind 1 into `Unit` with a comment rather than delete the branch. Keeping the branch keeps the kind numbering visible, and it makes a stray 1 an explicit no-op rather than an unmatched kind, since kind 2 has its own `2 ->` branch. The catch is that a kind 1 instance would now do nothing silently. The same cleanup is going into the sibling runnables (`m_2`, `l_2`, `k0`, `ViewUpdateRunnable`). A test should check that kind 1 runs without touching `b` or `c`, and that kinds 0 and 2 behave as before.